ApiRequest and OnlineClassApi calls pass the HTTP method as a bare literal such as 0 or 1. A reader can't tell which verb is meant, and it is easy to confuse with the numeric request id next to it. Every call site should state its HTTP method by a readable name.

Each ApiRequest constructor call takes a request id and then an HTTP method. Both are plain integers. In ProfileActivity the avatar upload passes 28 and then 1, with "_method" set to "PUT" in params. Only context tells you that 1 means POST, which then carries a PUT override. ClassRoomActivity and OnlineClassActivity even have comments calling the request id a "Method", which blurs the two numbers further. Volley already names its verbs in Request.Method. The method is probably handed through to Volley, so I'll use those constants rather than define new ones. 1 becomes Request.Method.POST and 0 becomes Request.Method.GET, assuming those literals already carry Volley's numbering.

This is a readability change. Every call site should send the same verb as before. I'll import com.android.volley.Request in each touched file and reword the "Method N" comments to say "Request type N". A quick check should confirm that uploads and logins still go out as POST and the lookup lists still go out as GET.